The level screen of the progress feature parses a nested response (courses, then belts, then levels) using variables called jsonArray, jsonArray1, jsonArray2, jsonObject, jsonObject1 and obj. The level adapter is also stored in a variable called beltAdapter. With three nested loops, these names make it hard to see which level of the data each line handles. That slows down review and makes it easy to pick the wrong object. The parsing code should be readable at a glance, and its behaviour should not change at all. The same clarity is wanted in the sibling classes and course screens.

Right now the response handler builds a JSONObject from the response and reads the "data" array into jsonArray. For each entry it compares course_id with the course_id extra. When they match, it takes that entry's "belts" into jsonArray1, looks for the belt whose belt_id equals the belt_id extra, and reads its "levels" into jsonArray2. If that array is non-null and non-empty, each obj becomes a LevelItem with level_id, level_name and percentage_completed. The items go into a two-column GridLayoutManager through a MyProgressLevelAdapter held in a variable named beltAdapter. Then tvMsg is hidden and rvLevels is shown.

Nothing in the logic is broken. The trouble is the names. Numbered suffixes say how deep a value sits but not what it is. obj is a level and beltAdapter is a level adapter, so the names actively mislead. I plan to rename by role: courseArray and courseObject, beltArray and beltObject, levelArray and levelObject, and levelAdapter. I considered pulling the inner loops into helper methods. That would change structure and control flow in code whose no-match behaviour is documented and deliberate: if either the course or the belt is not found, the grid and the message stay as they are. A pure rename keeps that contract intact, so I will hold off on restructuring.

Edge cases stay exactly as they are. The JSON keys, the equality checks against the intent extras and the null/length guard all remain the same. percentage_completed is still stored as sent, without the two-decimal formatting used for course and belt percentages. The log tag "MYPROGRESS data is: " and the "obj is: " println keep their text, since someone may be filtering logs on them. Only the value passed to the println changes its variable name. I need to make sure every use of the old names inside the loops is updated. A stale reference to jsonObject1 or obj would either fail to compile or, if a same-named variable were still in scope, quietly point at the wrong level.

For consistency, the sibling activities get the same treatment. In MyProgressClassesActivity, obj becomes courseObject, array becomes beltArray, and the float temp becomes beltCompleted. In MyProgressActivity, temp becomes courseCompleted. Those are also renames only, with the parsing and %.2f formatting unchanged.

A test should feed a response with several courses and several belts and check four things. First, only the levels of the matching course and belt are listed, in order, with id, name and the raw percentage string. Second, the grid has two spans. Third, tvMsg is gone and rvLevels is visible. Fourth, a response with no matching course or belt leaves the view state as it was before.